BattleMenu still calls the old helpers that other files are replacing: PlayerStats.getLevel for the clan state level, QuestTracker hooks when the daily and hunt tasks complete, and QuestManager.refresh after a ticket is spent on the card board. These calls need to point at the current level lookup and the current quest entry points, so the menu keeps building and behaving as it does now.

In the clan state table, BattleMenu writes the player's level into slot 94 and clamps it to at least 1. It reads that level through PlayerStats.getLevel. The new LevelTable.levelOf returns character.level, which grantExpGain keeps in 1..130. I'll swap the call and keep the Math.max(1, …) clamp, because the comment says the stored value is at least 1. I'm not adding a new lookup of my own, since the level should come from the one place that owns it.

The daily-task completion currently calls QuestTracker.onDailyTaskComplete, and the hunt-task completion calls QuestTracker.onHuntTaskComplete. These become QuestManager.onEvent30And39 and QuestManager.onEvent30Alt. The ticket path calls QuestManager.refresh, which becomes QuestManager.pollTrigger. I still need to check that these QuestManager methods exist and do the same work as the old hooks. Everything around each call stays as it is: the clear/reset/sendTaskCancel order, the reward message, and sendCardList after the ticket is removed. A test should check that slot 94 is never below 1, and that each completion still sends the same cancel code (0 for the daily task, 1 for the hunt task) and the same message.